The custom normal voice screen no longer builds against the current adapter API: its calls that enable the adapter's state view and set the empty-data view do not resolve. It needs to compile again. An empty list must still show the empty-data view, not a blank list.

Right now the fragment enables the state view with setStateViewEnable(true) after attaching mVoiceNormalAdapter to the recycler. When the loaded list is empty, it submits an empty list and then calls setStateView(getEmptyDataView()). The adapter probably exposes these as Kotlin properties now, isStateViewEnable and stateView. Kotlin code has to use property syntax for those, so the setter-style calls break. Several other screens are being moved to the same property names: the collection, high, custom collection and voice file screens and ChangeVoiceFragment. I could add local extension functions that keep the old setter names, but that only hides the adapter API behind an extra layer. Assigning the properties directly is simpler and consistent with the rest.

The behaviour should not change. The state view is switched on once during setup. On empty data I still submit an empty list before assigning stateView, and the non-empty branch still only submits the list. The same set of changes also touches VolumeUtils.getVolume() and the ShareDialog listener's nullability in other screens, but none of that affects this fragment. A test should check that an empty result shows the empty-data view and that a non-empty result shows the items.